The fragments that implement the shared response callbacks (analysisData, errorhandle and related methods) name the same parameters differently in each class. The request key is called flag, action, result, taskId or groupTag, and the integer is infoId, position, tag or code. That makes the handlers hard to read and compare, and in places misleading: an int called tag next to a string, a string called result. The parameters should be named consistently so each class reads the same way, with no change in behaviour.

In UserWorksFragment, the ResponseCallback analysisData takes (flag, result, infoId) and branches on flag being "GET_LIST_USER_PRODUCT" or "PRAISE_WORK". errorhandle takes (flag, call, e, infoId). The anonymous HttpCallback inside the delete request uses (tag, infoId) for its own analysisData, yet its first argument is probably the response body, not a tag. So the name tag means different things in the same file. Across the other fragments the string key is flag, action, result, taskId or groupTag, and VoiceFragment even calls the int tag. I am settling on tag for the request key and id for the integer. In the HttpCallback the string becomes response and the int id. Renaming parameters only is enough. Java matches overrides by type, not by parameter name, so the interfaces and callers are untouched. Changing signatures or adding constants for the tag strings would widen this well past a naming cleanup.

In this file the renames need to cover every use inside the bodies, including the two tag.equals branches. Nothing in the delete callback reads its parameters, so renaming them there changes nothing. The same treatment goes to UserWorksFragmentNew, MyGroupDetailFragment, VoiceFragment, GroupDetailFragment, UserStudentsWorkFragment, MyCollectionCourseFragment, SystemNoticeFragment and UserCourseFragment. Where a class already uses code for the int, I leave it as code. The string literals compared against must stay exactly as they are. There is no behaviour to test. A compile plus a quick check that each renamed body has no stale references is what matters, because any leftover flag or action would fail to compile anyway.